Several of our game-test classes each carry their own private copy of a "create an entity and drop it at x, z on the test floor" helper, and the copies have drifted. Some take only a z coordinate and pin x, some place the entity one way and some another, and the type bounds differ. Every new test class tempts someone to paste yet another variant. I want one shared way for tests to spawn a mob at a given spot in the test world. All existing tests should keep putting entities exactly where they do now and should pass as before.

Right now the hostile-SCP tests define a private generic `spawn(EntityType<T>, double x, double z)` bounded by `LivingEntity`. It calls `type.create(level, EntitySpawnReason.STRUCTURE)`, then `snapTo(x, 64, z, 0, 0)`, then `level.addFreshEntity`. The breach-protocol tests have nearly the same method, but it is bounded by `Entity` and positions with `setPos(x, 64, z)`. The staff tests and the friendly-SCP tests each have a one-coordinate version that hard-codes x at 0.5 and takes only z. That makes four copies of the same few lines in four styles, and each one carries its own imports of `EntitySpawnReason`, `EntityType` and sometimes `LivingEntity` or `Entity`.

The test classes already share a utility, `TestWorld`, which hands out the overworld and a player, ticks the level and collects messages. Spawning belongs there too. I'll add a static `spawn` that takes the level explicitly, since the helper can no longer read an instance field. It takes both x and z, so one signature covers every caller. The z-only call sites in the staff and friendly tests become calls with x = 0.5, which reproduces the old hard-coded column exactly. For example, the guard goes to (0.5, 0.5) and the insurgent to (0.5, 6.5), and `spawn(..., -2.5)` becomes `(0.5, -2.5)`. Y stays at 64 inside the helper, as in every copy today.

I could keep a z-only overload for the two classes that only vary z. It would save a few characters, but it would reintroduce the split I'm trying to remove. One explicit signature is easier to read at the call site. I also won't turn this into a base test class with inherited helpers. The tests already lean on `TestWorld` statics, and inheritance would couple unrelated suites.

The main subtlety is that the copies place the entity differently. `snapTo` with zero yaw and pitch sets rotation as well as position. `setPos` moves the entity and leaves rotation alone. The shared helper has to pick one. `snapTo` is what three of the four copies use, so it is probably the right choice. The breach tests only care about where entities stand for distance checks, such as the nearest SCP-049, the prisoner near the evacuation point and the decontamination zone. A freshly created entity should have default rotation anyway, so this is unlikely to matter. I still need to check that none of those assertions depend on facing. On the generic bound, every type spawned across these suites is a living mob: SCP entities, Class-D, guards, chaos and researchers. An `Entity` bound is the loosest choice that still returns the concrete type, so `Scp049Entity doctor = TestWorld.spawn(...)` keeps compiling without casts.

Alongside the new helper, each of the four classes loses its private method and the imports that only it needed. `LivingEntity` stays in the hostile tests because `hit` still uses it. The staff and friendly tests drop it, and the breach tests drop `Entity`. Any other test files with a similar private spawner should get the same treatment, and I need to look for those. Every call site changes mechanically, including statement-only uses such as the extra SCP-610 spawned in the cap loop and the bystander Class-D in the amnestic test.

No new behaviour is being introduced, so the existing suites are the specification. They should pass unchanged. That covers the guard finding and shooting the insurgent within 200 ticks, the 610 growth stopping at `Scp610Entity.CAP`, 131 making 173 observed from 8 blocks away, and the order targeting `near` rather than `far`. Those are the checks that would break if a coordinate were transposed or x were lost during the conversion. I'll run all four classes after the move.